The text renderer's direction flag is called leftToRight, but when it is true the glyphs are laid out leftwards from the right edge, which is right-to-left. Every screen, this menu included, sets it to true. The name misleads anyone reading or changing layout code, so it should say what it does, with no change to what appears on screen.

In TextRenderer, when leftToRight is true, x is reduced by the glyph or run width first and the drawing happens at x, so the text runs leftwards from the right. When it is false, drawing happens at lineWidth - x and x is reduced afterwards. The bitmap glyph path, the wrapped drawSubstring path and the drawString run path all follow this pattern. The flag's meaning is therefore the opposite of its name. In this file, the menu title and the item text both set it to true before calling drawText.

I considered keeping the name and inverting the logic by flipping the default, the conditions and every caller. That touches more places for no gain and risks a silent layout change. Instead I'll rename the field to rightToLeft, keep the default of true, and update the TextRenderer conditions and comment. Every caller must follow: the two places in MenuCanvas, plus NameForm, DigitEntryCanvas and the AppController screens. A test should confirm that rendered buffers, meaning glyph x positions and line wrapping, are identical before and after for both flag values.